The starfield scene cannot be launched on its own on the desktop. The moving flares' end-of-tween handler is written against a renderer class and a logging helper that the scene class does not match, so the scene probably does not build as one piece. I want the scene to build and run in a desktop window, with its data files read from a folder given as the first argument or from the working folder. The two flares must keep turning and crossing the view as they do now.

DecalTweenListener handles tween end events. It compares the event with renderer.flares[0] and renderer.flares[1]. For a match, it picks a new edge point with randomEdgePosition, turns the decal to angleBetween plus 180, and stores a fresh tween back into the same slot. It reads flares, flareDecals, flareListener and tweenManager from a FlareRenderer, and calls static helpers on that class. The scene class that owns these fields is DecalAnimator, and that class is where the listener gets created with `this`. So the listener's type probably does not match what it is handed. randomEdgePosition is also private there, so the listener cannot reach it. Its debug call goes through Log2, which probably needs a look as well.

I am renaming the scene class to Starfield, since that is the name the desktop start should present. I am also adding a small launcher that opens it in a 480 by 800 window, with the folder argument. The listener then needs to hold a Starfield and call Starfield.angleBetween and Starfield.randomInt. I will make randomEdgePosition package-private rather than pass it in. Logging goes through DebugLog. Other parts of the scene class change too: the camera controller, the ring plug, the skybox dispose call and the flare texture data. Any remaining references to the old names still need a look.

The listener's behaviour stays the same. The first flare keeps its 60 to 90 duration and its easing, and the second keeps 30 to 50. Each new tween must still replace its slot, or its own end event would match neither branch and that flare would stop. A test should end each flare's tween and check three things: the slot now holds a different tween, that tween's later end event is handled again, and the decal is rotated to angle plus 180.